The accessibility helper that silences scroll containers is written against a separate node wrapper and a custom scroll layout class, not the standard Android accessibility node. Callers holding a plain node from the framework cannot use it without going through that wrapper. The helper should accept the platform's own accessibility node and still behave the same way. For a non-empty list or scroll view, screen readers should not announce it as scrollable. On API 34 and later, the container title should still come through.

Today `configureAccessibility` takes a `NodeInfo` from an `accessibility` package. It uses that type's helpers: `clearCollectionInfo`, `clearCollectionItemInfo`, `clearActions`, `clearRangeInfo`, and `removeAction` with `NodeInfo.Action` constants. On API 34 it writes the container title back through `unwrap()`. `isScrollContainer` also counts a `widget.ScrollLayout` besides `AbsListView` and `ScrollView`. I want the helper to take `AccessibilityNodeInfo` directly so it depends only on framework types. For that reason I also drop `ScrollLayout` from the check. Probably the same goes for other callers that pass wrapped nodes; they still need a look.

The mapping is mostly direct. The collection, collection-item and range info all get cleared by setting them to null. Scrollability is set to false, as before. For actions, I remove the standard scroll actions from `AccessibilityNodeInfo.AccessibilityAction`: up, down, forward and backward. This is narrower than the old `clearActions` call, which wiped every action. I'm choosing it so non-scroll actions on the container are not thrown away. I should check whether the doc comment's "action data" wording still fits. The title step becomes a plain `setContainerTitle` on the same node, still guarded by `SDK_INT >= 34` and a non-null title.

The guard is unchanged. An empty container, or a view that is neither an `AbsListView` nor a `ScrollView`, is left untouched. A test should cover these cases:
- A `ListView` or `ScrollView` with at least one child ends up non-scrollable, with null collection, item and range info, and none of the four scroll actions.
- An empty one keeps its node as it was.
- A title set on API 34+ survives.
- A view that used to pass only as `ScrollLayout` is no longer stripped.